The UI tests rewrite a user's password over the API before each run so that it matches the six-digit PIN the password dialog takes. Seeded users should already log in with six-digit passwords, so the tests can log in with those directly and stop altering account state first.

Today TestSupport.pinSession logs in with the given password and changes it to 135790 through PUT /epsilon/api/users/pwd. It then logs in again and returns the new session's token. MiscJobsTest uses it for Alice, and InterestsTest and LotsTest each have a private login() that does the same. The only reason is that the seeded passwords, such as artshare1 and chloe-paris, cannot be typed into the six-digit dialog. That adds two extra backend calls to each test that uses them and makes those tests rely on the password-change endpoint working. The seeded users should probably get six-digit passwords in the backing data instead, for example 246810 for Alice and 750075 for Chloe. Then the helper has no callers left, and I delete it rather than keep a dead path.

Callers also need to change. MiscJobsTest can use the existing "seed-token-alice". The private login() methods can log in once with 246810. The PIN loops that type 135790 must type 246810 instead. The phone-change check must log in with 246810. Tests should show that a plain login with the seeded PIN succeeds and that the dialog accepts it.